The application class still depends on the old androidbucket utility package for crash handling, log config, the thread pool, preferences and time formatting. Those helpers now live in our own hippo library, and the app should build and behave the same against it. Screens also need shared Picasso transformations: a circle for heads and avatars and a small rounded-corner one for ordinary images, so each screen stops building its own. Finally, the Tinker application-like lifecycle has to run when the app starts, with hot patching turned off for now, so later patch support can hook in.

Right now XRApplication imports ABCrashHandler, LogConfig, ThreadPool, ABPrefsUtil and ABTimeUtil from com.wangjie.androidbucket. It already takes BaseApplication, AppVerUtils and RawFileUtil from com.landelin.hippo, so the app is half-moved. The hippo library now has ABCrashHandler and ThreadPool under controls, LogConfig under utils.log, and PrefsUtils and TimeUtils under utils. TimeUtils.millisToStringDate keeps the same (millis, pattern) shape as the old ABTimeUtil call. Switching the imports and renaming the two call sites should therefore be enough here: initPrefs calls PrefsUtils.init with the same context, Doctor class name and MODE_MULTI_PROCESS, and getLogFile formats today's date with the same "yyyy-MM-dd" pattern. I will keep the argument lists exactly as they are. The multi-process mode matters because both the main and the secondary process initializers read these preferences.

I will not keep a compatibility shim that forwards the old names. Other code is already moving to the hippo names too, for example the dispatcher's log file naming, and a shim would leave two spellings in use. Any remaining androidbucket imports elsewhere in the project still need a look. Once I remove the dependency they will fail to compile, which is the signal I want.

For the transformations, the class already holds OVAL_TRANSFORMATION, a RoundedTransformationBuilder set to oval, and returns it from an existing getter. Heads and avatars are both circular, so I will give each its own static getter that returns that same instance rather than building new ones. Callers then read by intent, and we can change one shape later without touching the other. Ordinary images get a new constant with cornerRadiusDp(4) and oval(false). Both constants are static finals built once when the class loads. That works because Picasso transformations are stateless, and the cache key stays stable across calls.

The Tinker hook goes at the very top of onCreate. It runs before setHttpNetworkExecutor and before super.onCreate, so whatever it sets up exists before the rest of the initialization. I pass ShareConstants.TINKER_DISABLE, false for the verify flag, SystemClock.elapsedRealtime() and System.currentTimeMillis() for the start times, and null for the result intent, since there is no loader result to hand over. With patching disabled, the like object's onCreate should probably do little more than record the application. Whether XRApplicationLike copes with a null intent still needs checking in that class. Constructing it on every process start, including secondary processes, also needs a look, because onCreate runs in each of them.

The crash handler moves to the hippo version, which has an init(context) overload and an init(context, message, callback) overload. The latter works with the new restart callback that shows the message, schedules the launcher and ends the process. Whether this class should call the callback variant depends on how it currently calls init. I will keep its present behaviour unless that call site says otherwise.

Tests should pin down a few things. getLogFile should still produce a name built from the "yyyy-MM-dd" date under the "log" disk cache directory. Preferences should still open in multi-process mode under the Doctor class name. The head and avatar getters should return the same oval instance as the existing getter. The image getter should return a non-oval transformation whose key differs from the oval one. A startup smoke test should show that onCreate completes with Tinker disabled.